The coroutine job that queues the videos checked in the selection sheet refers to coroutine, function, collection, result and null-check types under package names that are not the Kotlin runtime's. Because of this it does not build or link against the standard Kotlin library and the coroutine builders that launch it. It also reads the sheet's root view through a field whose name is unclear. The job should use the real Kotlin runtime types and get the view through the fragment's public accessor, so the batch download flow compiles and runs. Its behaviour should stay the same.

Today `SelectedVideoBatchJob` extends a `SuspendLambda` and implements a `SuspendFunction2`, both taken from packages like `suspending` and `functions`. It also pulls `Continuation`, `Lazy`, `Unit`, `CoroutineSingletons`, `ResultUtils`, `IterableUtils` and `KotlinIntrinsics` from similar package names. In `invokeSuspend` it calls `throwOnFailure` on the incoming result, clears `batchVideos`, and copies every entry of `selectedVideos` that has `selectedVideo` set. It writes `downloadInsta` and `batchId` through the `PreferenceHelper` it gets from `analytics`, starts the downloads, and posts a follow-up runnable to the sheet's view. None of those helper types line up with what the Kotlin compiler and kotlinx coroutine builders emit and expect. So the class cannot take part in the real coroutine machinery.

The fix is to point every reference at its runtime counterpart. `Continuation`, `SuspendLambda` and `CoroutineSingletons` come from `kotlin.coroutines`. `Lazy`, `Unit` and `ResultKt` come from `kotlin`. The list copy uses `CollectionsKt.toList`, and the null checks use `Intrinsics.checkNotNullExpressionValue`, which is the variant that carries an expression description like "getValue(...)". For the interface I use `Function2<Object, Object, Object>` rather than trying to keep a separate suspend-function interface. A suspend lambda in the runtime is a `SuspendLambda` that is also a `Function2` whose second argument is the continuation, and that is what the launch call probably hands it. The sibling coroutine bodies that save downloads, load WhatsApp statuses and save Instagram URLs get the same treatment, so they all agree on one set of types. This file still imports `CoroutineScope` from `coroutines` while the siblings move to `kotlinx.coroutines`. That import and the `create`/`invoke` bodies between the constructor and `invokeSuspend` still need a look, so their signatures match the new interface.

For the view, I replace the read of `sheet.k0` with `sheet.getView()`. The field name says nothing, and the accessor is the supported way to reach a fragment's root view. `getView()` can return null before the view is created or after it is destroyed. The existing null check stays, so in that case nothing is posted. The post itself keeps its role of moving the follow-up onto the main thread, because the job runs on the IO dispatcher.

The rest of the behaviour should not move. `batchVideos` is still cleared first, so a rerun does not double-queue videos. With nothing checked, no download starts, but both preferences are still written and the post still runs when the view exists. Null names or links still become empty strings. The runnable built with `androidx.fragment.app.n_2` keeps its odd name here; what it does is outside this job's concern.

A test should launch the job with a sheet holding a mix of checked and unchecked videos. It should assert that `batchVideos` contains only copies of the checked ones, and that running it twice does not duplicate them. It should check that both preferences are written even when nothing is checked, and that no post happens when `getView()` returns null. Above all, the module must compile against the Kotlin runtime.